Two problems show up in the mail consultation box. Backing out of the letter-writing screen without sending anything seems to close the mailbox too, when the user should land back on it. Tapping "more" a second time while the next page is still loading sends a second request for the same page. Each tap while a page loads should send only one request, and the list should grow just once.

The mailbox opens the letter screen with request code 10001. I still need to check its result handling, but it probably finishes the mailbox without looking at the result code, so a cancelled letter takes the user out of the box as well. The channel screen's settings launch, code 10005, is being checked for the same fault. The fix is to act only on a real result and leave the mailbox open on RESULT_CANCELED. For the "more" item, the click handler probably starts a deanmail_getmailinfos fetch every time it fires, with nothing marking a page as already on its way. I'd rather keep a loading flag than rely on disabling the list row, because the adapter may rebuild the row and a stale enabled state would let a second tap through. The flag also has to clear when the request fails, or the user can never retry.

The test sends a cancelled result for 10001 and asserts the box is not finishing. It then clicks the more item twice before the response arrives and asserts the request count rose by exactly one. The list should reach 21 titles, and the bottomid sent should be the id of the mail at index 19.